In the shopkeeper data analysis list, paging forgets the current search. Once the list has been loaded with a keyword, scrolling to the bottom or pulling to refresh fetches results with no keyword at all, so unrelated rows get mixed in or replace the filtered list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If a load-more reply comes back after a newer refresh, it can append stale rows to the fresh list. Paging and refreshing should stay on the active search, retry the same page after a failure, and never mix replies from an older list into a newer one.

Right now the load-more listener and the swipe-refresh listener both call getData with an empty string, so the keyword from the last search is dropped. Only the first load in the setup passes "" on purpose. getData bumps curPage on load-more and resets it to 1 otherwise. The success, error and failure callbacks act on whatever curPage and list happen to hold when the reply arrives, with no check on which request they belong to.

To fix the keyword I keep it in a private field on the fragment. A refresh, meaning isLoadMore is false, sets it from the keywords argument. Load-more and swipe-refresh then pass that field. Storing it only on refresh is correct because a refresh is what starts a new list. Load-more simply continues whichever list exists.

For replies that arrive out of order, I capture curPage into a local page right after the page logic runs, before the request goes out. A refresh always resets curPage to 1, so if a load-more reply arrives and page no longer equals curPage, a refresh or a later request has taken over and the reply gets dropped. I put that check after the existing isInitialized and isAdded guard. That guard stays as it is. On error or failure during load-more I step curPage back, but only when page still equals curPage, so I don't undo a counter a refresh has already reset. The existing loadMoreFail and isEnableLoadMore handling stays.

One edge case: the drop happens only in the success callback. A stale load-more that errors still calls loadMoreFail on the adapter. That is probably harmless, but I'd want to confirm it doesn't disturb a list that just refreshed. Tests should check three things. Loading more after a keyword search sends the same keyword. A failed load-more retries the same page number. A load-more success that arrives after a refresh doesn't append rows.